Weather data currently parses and exposes its current conditions and forecast entries as WeatherReport objects. The rest of the weather code now works with WeatherCard2, so anything reading this data has to bridge between the two models. Weather data should hold, parse and return WeatherCard2 for both the current conditions and each forecast. Callers of the constructor and of getCurrent and getForecasts should receive that type directly. The parsing behaviour should otherwise stay as it is: the same JSON keys, forecasts in array order, and an empty forecast list when the array is missing.

Today WeatherData keeps a WeatherReport for the current weather and a List of WeatherReport for forecasts. Its fromJson reads "title" and "subtitle" as optional strings and builds the current report with WeatherReport.fromJson on the optional nested "current" object. What a missing key yields is left to that factory. It then walks the optional "forecastList" array into a LinkedList in array order. A missing array leaves the list empty rather than null, and getJSONObject throws JSONException on a non-object element, which fails the whole parse.

I want the element type to be WeatherCard2 everywhere in this class: both fields, the constructor parameters, the two fromJson calls and the local list, and the return types of getCurrent and getForecasts. I considered keeping WeatherReport and converting at the call sites, or making the class generic. Either would keep two models alive for the same data. A straight type swap keeps one model and leaves the parsing logic untouched. One thing I still need to check is that WeatherCard2.fromJson accepts a possibly null JSONObject the way the old factory apparently did, because optJsonObject can hand it nothing when "current" is absent. I also need to check that it reads the same keys inside each entry.

Every caller of the constructor, getCurrent and getForecasts has to move to the new type. I still need to find those callers across the project. A test should parse JSON with title, subtitle, a "current" object and a "forecastList" array. It should confirm that the current value and each forecast are WeatherCard2 instances and that forecast order follows the array. It should also check that a missing array gives an empty list, and that a non-object element in the array makes the parse fail as it does now.